The cell-array helpers no longer build because the sheet-model and sheet APIs were renamed: the model now reaches its owning sheet through a new accessor, and a sheet reaches its workbook under a new name. The style lookups in these helpers need to go through the new names and behave exactly as before.

Separately, callers have no way to ask for the merged block that holds a given cell, or for a rectangle grown until no merged range crosses its edge. Selection and copy code needs both so it never cuts a merged area in half.

Three places in the cell-array helpers reach the sheet through the model. One is the default-style check in the branch for `r1 <= 1`. The other two are the style-merge code and `insertCellsShifted`, which use `model.getSheet().getBook().getStyleTable()` and `model.getSheet().getNormalAttr()`. In the wider rename, the sheet's workbook accessor becomes `getWorkbook()`, which `CellRange` already uses when it looks up a style for a cell. The model's route to its sheet is probably `getHost()`. I still need to confirm that `SheetModel` declares `getHost()` and returns a type that has `hasDefaultStyle()`, `getWorkbook()` and `getNormalAttr()`.

The style code itself is not changing. The -1/normal substitution and the `sasi`/`uasi` handling stay exactly as they are; only the path to the style table and the normal attribute changes. A test should confirm that inserting shifted cells and merging styles give the same attribute indexes as before.

The second need is merged regions. `getMergeRegion` is simple: the sheet's `getMergedRange(row, col)` returns the merged range or null, and null becomes a one-cell range at that position.

The rectangle version is harder. `SheetUtil.getMergedRanges` returns the merged ranges that intersect a rectangle, and `CellRange.union` could combine them. However, a single pass with those helpers is not enough. Growing the rectangle to cover one merged range can make it touch another merged range it did not touch before. For that reason I loop until a full pass changes nothing. In each pass, I expand only when a merged range both intersects the rectangle and sticks out on at least one side. The bounds only ever grow and each growth is limited by an existing merged range, so the loop ends.

`getMergedRanges()` returns a raw `Vector`, so I skip any entry that is not a `CellRange` instead of casting blindly. I read the vector again at the start of each pass, which costs little. A merged range that lies fully inside the rectangle must not trigger another pass, or the loop would never stop.

Tests should cover four cases. A single unmerged cell should give a one-cell range. A rectangle that only partly overlaps a merged block should grow to cover the whole block. A chain of two merged blocks, where the second only comes into contact after the first expansion, should grow to cover both. A merged block fully inside the rectangle should leave it unchanged.